When a trip image goes up as a whole upload, not in chunks, its low-resolution copy is sometimes missing. The chunked path always produces one before it starts, so the two paths disagree. The server should get the low-res image on both paths.

In SyncTripUpdateService, the else branch handles the whole, non-chunked upload. It builds a LATEST-backpressure Flowable and reports progress on the main thread. The upload sends item.lowResImage along with the main image. The comment I'm adding says the chunked start makes that copy, but nothing makes it on the whole-upload path first. So if the item was never chunked, lowResImage can be null when the request is built. The fix is to create the copy here the same way, just before the Flowable is created, and only when lowResImage is null, so a copy that already exists is reused.

The size limit comes from the trip's gpsDevice.lowResMaxPixels. It falls back to 2480 when the trip, the device or the value is missing. The image is resized with ImageUtility.resizeImage and written with ImageUtility.saveBitmapToFile.

I'm repeating the call at this spot instead of moving it into a shared helper because I want the change to stay small. Both find(...).get() and resizeImage(...).get() block, which should be acceptable on this background service path, though I'd still confirm the thread. Both tripId!! and localImage!! assume these values are always set for upload items, and that needs a check.

A test should run a whole upload with lowResImage null and check that a resized file is sent. It should also check that an existing low-res copy is left alone.